The DNA details panel in the glossary positions its panel, labels, stats group and stat badges with bare byte anchor codes such as 0, 1 and 2. It also picks the preview entity's render layer with bare numbers 4 and 2. Nobody can tell from a call like `y.set(10, (byte) 0)` whether it pins to the bottom or the left, or what layer 4 means. Other screens have the same problem. I want these call sites to read by meaning while layout and draw order stay exactly as they are now.

Right now the DnaDetailsView constructor places everything with `x.set(value, (byte) n)` and `y.set(value, (byte) n)`. The panel and both labels use `(byte) 1` on y, and the panel sits flush at 0. The labels and the stats group use `(byte) 0` on x, and the stats group also uses `(byte) 0` on y. The stats layout step sets each ItemPointsHud's x with `(byte) 0` while it advances statX by 60 for each visible badge. In the DNA update path, biped controllers get `entity.layer = 4` and everything else gets `entity.layer = 2`, with a comment saying so.

The trouble is that the same byte means different things on different axes. On x, 0 anchors left. On y, 0 anchors bottom. The rest of the file suggests 1 is top on y, and GlossaryScreen's use of 2 on x is right. A reader has to hold that table in their head, and it is easy to write a wrong anchor without noticing. The layer numbers are worse. The renderer already refers to layers by name in places, such as `Layer.HighDecorator`, so a literal 4 here means someone has to cross-check what slot 4 holds.

The fix I want is a set of named anchor constants in the g2d package, so that 0 on x reads as left, 0 on y as bottom, 1 on y as top and 2 on x as right. Layer numbers should go through the game's Layer constants: 4 is the low skinned layer and 2 is the low static layer. I could make the anchor an enum and change the `set` signature, but that touches the position type and every caller at once. Constants that keep the existing byte-typed parameter let me convert call sites one by one without changing runtime behaviour. Per-axis constant sets would also work, but one shared set keeps the call sites simple.

The main edge case is the axis ambiguity itself. The stats group's y is anchored with 0, so it has to become the bottom constant, not left, even though both have the same value. Likewise each stat badge's x has to become left. Because left and bottom share a value, a mix-up would not show at runtime, so I want each call site to read right for its axis. The layer constants must map 4 and 2 exactly, because biped previews rely on the skinned pass and the identity-matrix Skin set up here.

The same literals appear in other places that should change together. GameScreen anchors the FPS label and the sidebar button, and sets the selection, next-move and tutorial sprites to layer 6. GlossaryScreen and TravelingScreen anchor their logo, buttons and labels. Decorators, AttachSlot and DraggingBody assign raw layers, and GameRenderer compares against 1. I will also swap the nearby flag literals in GameScreen and DraggingBody (action 1024, the surface values, the 100 distance cap) for their named forms while I am there. Each of these that does not already see the constants needs the matching import. The comment in this file about layers 4 and 2 can stay, since it still describes the numeric slots.

A test should pin down that each anchor constant equals the byte it replaces (left and bottom 0, top 1, right 2) and that the two layer constants equal 4 and 2. A layout check on DnaDetailsView should confirm that the title, description and stats group land where they did before, and that with defense hidden the badges still sit at 0, 60 and 120.